When a play request is waiting for the playlist to load, playback should start on the fully expanded playlist, so the service and the playlist manager agree on the current playlist and the first track's title shows up. A missing filename extra should also not trigger an attempt to save.

Once expansion finishes, the manager sets the status to EXPANDED, but then it hands `pp` to `AudioService.onPlaylistExpanded`, not `expandedPlaylist`. So a service waiting to auto-start gets the unexpanded object. Its playlist then probably differs from what `getCurrentPlaylist()` returns, and its tracks may lack resolved titles such as "First Song". The fix is to pass `expandedPlaylist`, the same object that drives the later broadcast. I prefer that over re-fetching the playlist inside the service, because the manager already has the correct instance. The test should assert that the two instances are the same and that the title is correct.

The save decision only checks `!"".equals(filename)`. When `EXTRA_FILENAME` is absent, the filename is null, that check passes, and a save may be requested with no file name. Adding a null check means save stays false unless a non-empty name is given. Whether save handles a track with a null artist or description still needs a look.